The switch case 20 in SwitchTask casts its second value to `UiEvent` before passing it to `AnimationState.dispatch`. In this Java file that name does not resolve as the Compose interaction type that the Kotlin side means by it. The dispatch should take the real Compose interaction type so the code compiles and events flow through.

In `SwitchTask.get`, case 20 casts `this.first` to `AnimationState` and `this.second` to `UiEvent`, then calls `dispatch` and returns `Unit.INSTANCE`. On the Kotlin side, `UiEvent` is being made a file-level import alias for `androidx.compose.foundation.interaction.Interaction`. Kotlin import aliases are local to their file, and Java cannot see them. So a Java cast to `UiEvent` either points at some other type or at nothing, and it will not match the `dispatch` parameter once that parameter is typed through the alias.

The fix is to cast to `Interaction` directly and import `androidx.compose.foundation.interaction.Interaction` in this Java file. I am not adding a Kotlin typealias, because a typealias makes no new type and Java cannot see it, so it would not cover the cast. I still need to check whether `UiEvent` is used anywhere else in this Java file, and whether any other Java callers cast to it, since they would break the same way. A test should drive case 20 with a real `Interaction` and confirm that `AnimationState` receives it.